ChannelMap's JSON field mappings rely on an annotation from a package with an unclear, unreadable name, `com.a.a.a.d.s`, written as `@s(a = ...)`. The mappings should use the Google API client's standard key annotation, so the model reads clearly and keeps parsing the upper-case CHANNELMAP keys.

ChannelMap currently marks each public field with `@s(a = "...")`, imported from `com.a.a.a.d.s`. That annotation ties the JSON names BLOCKBUSTER_ROOT_CHANNEL_ID, ENABLE_CHANNEL_MAPPING, GERIR_CANAIS_ROOT_CHANNEL_ID and TVOD_ROOT_CHANNEL_ID to the Java fields. The name says nothing about what it does. Because the JSON keys are upper-case and `tvTVoDChannelId` does not match its key, the explicit names are essential. The fix is to swap in `com.google.api.client.util.Key` with the same string values. Dropping the names and renaming the fields would break the mapping and the field names that toString prints.

Other model classes probably use the same `s` annotation and need the same swap. The parser setup that reads these objects under CHANNELMAP in Global still needs a look to confirm it honours `@Key`. A test should parse a CHANNELMAP JSON with all four keys, including TVOD_ROOT_CHANNEL_ID into `tvTVoDChannelId`, and check that the ints and the boolean come through.